After paying for a group-buy order, the success page has no way to fetch the group's current state. It needs the status, time left, open places and members who joined. Without this, the page cannot show buyers whether their group is filling or has formed.

Today PayApiService only covers the purchase flow, such as createPurchase, which returns a raw JsonObject. It has no request for the state of a group buy after payment. PaySuccessForGroupOrderActivity has a new GroupOrderResultObserver, which is a LifecycleSubscriber typed on PaySuccessGroupOrderModel. That observer expects a typed result, so the new call should return Observable<Result<PaySuccessGroupOrderModel>> rather than JsonObject. That matches the Result-wrapped style already used in CartApiService. It takes a Map body like the other calls here, with the group number inside, and posts to /trade/groupon/pay/success.

The imports for Result and the model bean have to come with it. The activity must build the params and subscribe with the observer. On a failure that LifecycleSubscriber's own onFailure does not take, the observer shows the error view, whose retry reloads the page. A test should check that a successful response reaches onSuccess with the decoded model, and that an error response leads to setupErrorView.